The live player reaches its views through binding fields whose names do not match what they hold. `timeText` is the programme-list entry, `durationText` is the now/next guide line, and `modeSwitch` is the overlay that mirrors the player controller. Only a comment at the binding's construction explains this. Anyone reading or testing the live player has to translate every reference, which makes it easy to wire the wrong view. I want the fields named after their roles, with the live player and its tests using those names and behaving exactly as before.

Today `LivePlayerActivity` builds a `PlayerViewBinding` from views it looks up itself and passes them positionally. `programListText` goes into the `timeText` slot, `epgInfoText` into the `durationText` slot, and `overlayLayout` into `modeSwitch`. A comment next to the constructor call is the only thing recording that mapping. From there the code talks in the slot names. `updateEpgInfo` toggles `timeText` depending on whether the programme list is empty, and writes the now/next text into `durationText`. `setupPlayer` hangs the programme-list click listener on `timeText`. The channel switch hides both `timeText` and `durationText`. The visibility listener toggles `modeSwitch`.

The cause is plain: the binding's field names describe some other layout, not this one. The fix is to rename the fields in `PlayerViewBinding` to `programListText`, `epgInfoText` and `controllerOverlay`. The constructor parameters get the same names, so the mapping lives in the names rather than in a comment. I also reorder them: programme list, then error text, then the other views in their current order, then the guide line in the ninth slot. With that, the call in `LivePlayerActivity` passes `programListText, errorText, …, epgInfoText` and each argument lands in the field of the same name. That lets me drop the comment.

I could instead keep the old field names and make the comment longer. But the test already reaches into `activity.binding.durationText` and `timeText`, so the confusing names leak out of the activity. Renaming fixes that at the source.

Some cases need care. `updateEpgInfo` only ever makes the guide line visible and never hides it. When neither a current nor a next programme exists, the text is blank and the view keeps its earlier state. So the channel switch must still hide `epgInfoText` along with `programListText`, as the old code did with the slot names. Otherwise a previous channel's now/next line would linger. The programme-list entry must keep showing only when the loaded list is non-empty. The retry button and error text keep their existing wiring.

Other code has to follow. The visibility listener casts its host to `LivePlayerActivity` and sets `modeSwitch`; it needs to use `controllerOverlay`. The binding is described as shared, and I reorder constructor positions, not only names. So every other place that builds a `PlayerViewBinding` still needs a look. A caller that passed its error view ninth and some other view fifth would now put them in the wrong fields without any compile error, since both are `TextView`s. Separately, the proxy retry path builds its URL with `ApiClient.encode`, which only forwards to `urlEncode`. I switch to `urlEncode` directly so the duplicate helper can go. Any other callers of `encode` probably need the same change.

For tests, `LivePlayerActivityTest` should keep its meaning under the new names. `assertGuide` should wait for `epgInfoText` to become visible and check that it starts with the current programme and contains the next one. Clicking `programListText` should open the guide dialog whose first item starts with the replay marker. Together these check that the programme-list entry, the guide line and the click target still behave as before under the new names. They do not guard against the error text and guide line quietly swapping places, since both the code and the test go through the same binding fields.